The JSON model classes, including the world-cup score comment model, mark their fields with an unclear annotation, ba.b_2, instead of the standard Gson field-naming annotation. The models should declare their JSON names with Gson's own annotation. That makes the wire mapping readable, keeps it recognisable to maintainers, and removes the dependence on an opaque type.

Right now every field in Comment, from commentId through flagImageUrl, is tagged with ba.b_2 and a JSON key string such as "id", "likeNo", "profileID" or "imgFlagUrl". It is unclear what ba.b_2 is. The field names differ from the keys (authorName against "name", shamsiDate against "shamsi"), so the mapping only works if the deserializer honours that annotation. I want the models to say plainly that these are Gson names. I'll use com.google.gson.annotations.SerializedName, fully qualified, just as the Java sibling PinnedComment does. Kotlin files and UpdateInfo switch their import instead. Every key string stays exactly as it is, because changing one would silently drop that field when parsing.

I'm not keeping ba.b_2 alongside the new annotation. That would leave two sources of truth. The same swap goes across UserProfile, NotifSettings, NewsListResponse, PollVoteRequest, the topic and OTP models and the rest. Afterwards I still need to check that the Gson instance in use reads SerializedName, and that any keep rules for ba.b_2 are updated. A test should parse a sample comment JSON and assert that each renamed field, for example authorName, likeCount and flagImageUrl, gets its value.